Two places in the external query API choose behaviour from a numeric `mode` argument. They do this with bare `case 0`, `case 1` and `case 2` labels, explained only by comments. Both places should refer to the modes by descriptive names, so the meaning is clear in the code and the two switches stay in sync. Behaviour must not change.

Today, the switch in the data-fetching path calls handlePublishedOnly for 0, handlePublishedAndLatestVersions for 1 and handleLatestVersions for 2. The comment above it says any other value throws. The locale lookup switches on the same mode to build statusClause: CT.PUBLISHED='Y' for 0, either flag for 1, and CT.LATESTVERSION='Y' for 2. The comment there says it deliberately follows the same mode values as fetchData. That coupling lives only in comments and literals. If someone edits one switch, or reads the code without the comments, the meaning of 0, 1 and 2 is easy to lose.

I'll use named mode values in both switches. Since nothing outside this file changes, I expect suitable names to be reachable already, either in this class or in AbstractExternalQueryAPI. I need to confirm that. Java case labels must be compile-time constant expressions, so these must be final ints with constant initialisers whose values are 0, 1 and 2. Distinct values matter too, because duplicate labels won't compile. The default branches stay as they are. Tests should pin down that each of the three values still reaches the same handler and status clause, and that an unknown mode still hits the default branch.